The hot-search text switcher shows its first keyword at full length, while later rotations show it cut to 10 characters with "...". The first keyword should be truncated the same way. The rotation should also not crash or misbehave when the keyword list is empty.

The setup method resets marker to 0. If mBookInfos is non-empty, it calls textSwitcher.setText with the first entry's keyword, and only then loops over the entries. The loop replaces every keyword longer than 10 characters with its first 10 characters plus "...". Because of that order, the first text the switcher shows is untruncated, and the shortened form appears only when rotation comes back to it. The fix is to call setText after the loop, so the first display uses the shortened value. I'm keeping the in-place mutation because nextView probably reads the keywords from the same list.

nextView increments marker and then does marker %= mBookInfos.size(). With an empty list that is a modulo by zero, which throws. A null list fails as well. An early return guarded by Utils.isEmptyList avoids both and matches the check the setup method already uses. A test should check that the first displayed text of a long keyword is the truncated one, and that nextView on an empty list does nothing.